The device list's configuration has no way for the embedding app to narrow which of the home's devices and groups the list shows. It also has no way to hand the list a way to reload its data. Hosts that show only part of a home, or that need to trigger a refresh from cache or from the cloud, cannot express this through the config today. The config should carry an optional device filter, an optional group filter and a refresh action. Each should be settable through the builder and readable by the list.

Today DeviceListConfig carries the relation manager, the home UI item filter, the device remove API and the room filter, along with a few other collaborators. Each has a private field, and the nested Builder offers a setter that writes into config and returns this, as setRoomFilter does. Nothing in it lets a host decide which DeviceBean or GroupBean entries reach the list, and nothing describes how the list reloads. Whoever needs either has to reach around the config, which is the gap.

I follow the existing pattern exactly. There are three private fields with public getters and short doc comments, plus three fluent Builder setters. The filter contract is the new generic IDeviceFilter<T> in the data package, whose single method a takes a list and returns the kept items in order. Typing it as IDeviceFilter<DeviceBean> and IDeviceFilter<GroupBean> lets one interface serve both, so there are no near-duplicate device and group interfaces. The refresh side uses RefreshAction from the unnamed package. It calls loadData on the device data service's API, with useCache and onlyCache. Because that package is also imported by simple name elsewhere in the file, I refer to it by its qualified name, as dpTranslatorManager already is. Because RefreshAction is a final Kotlin class, carrying an instance does not let hosts substitute their own behaviour.

All three stay null unless set, so the consumers probably need to treat a null filter as "keep everything" and a null refresh action as "no reload hook". Those call sites still need a look. A test should build a config with each setter and assert the getters return the same instances. It should also assert that an unconfigured builder leaves them null. Where the list applies filters, a test should check that only the kept devices and groups appear, in the filter's order.